The app component's presenter injection entry point is misnamed. It is called as if it injects views, and its parameter is named `mePresenter`, although every `BasePresenter` subclass goes through it. The name should say it injects presenters, so callers and readers aren't misled about what it fills in.

Today `AppComponent` declares `injectView(BasePresenter mePresenter)`. `DaggerAppComponent` implements it by delegating to a `MembersInjector<BasePresenter>` field called `viewInjector`, which is built from `PersonalInfoPresenter_Factory.create(appCacheProvider, gsonProvider, appServiceProvider)`. The `BasePresenter` constructor calls it on itself so that prefs, appComponent and gson get filled. Nothing about views is involved. The names probably survive from an older layout or from the one presenter the parameter name suggests, and they now mislead.

I'll rename the interface method to `injectPresenter(BasePresenter presenter)`, the field to `presenterInjector`, and the parameter to match, then update the single caller in `BasePresenter`. This is purely a rename: the wiring, including the factory used to build the injector, stays as it is. Any other callers of `injectView` still need a search, because the old method will no longer exist and the build would break. For a test, a presenter subclass should still have its injected members non-null after construction.